The preview functions for the numeric text field with custom keypad are hard to read and maintain. They call layout modifiers, colours and material defaults through short, meaningless names such as `Modifier.i`, `Color.a()` and `d3_2.n`, so nobody can tell what size, colour or padding the previews use. They should use the public Compose names so the previews are readable and easy to edit.

Both previews pass a `TextFieldValue("0.001")`, two no-op callbacks, two colours, `FieldOption.Standard` and one or two modifiers into the numeric field. Every Compose modifier, colour and padding call goes through an unclear alias. The imports of `androidx.compose.foundation.layout.D`, `b` and `i`, and `androidx.compose.material.d3_2`, give no hint of intent. I map each one to the public API with the same meaning. `i(32.dp)` is a height. `D()` is wrap-content sizing. `b(IntrinsicSize.Min)` is an intrinsic width. `d3_2.n(...)` with four padding values is `TextFieldDefaults.textFieldWithoutLabelPadding`. The two colour getters become `Color.Black` and `Color.Magenta`. I need to check the colour mapping carefully, because a wrong guess would only show up as a different colour in the preview and nothing else would fail.

The other option is to keep the aliases and add comments explaining them. That still leaves call sites nobody can maintain. Related files are getting the same cleanup, with helpers like `Modifier.width`, `height`, `fillMaxWidth`, `ButtonDefaults.ContentPadding` and `TextAlign.Center`, so I follow that approach. Argument order and the `isCompact = true` flag stay as they are, and the only layout import left unchanged is `IntrinsicSize`. No test covers these previews. The best check is that the file compiles and that both previews render with the expected height, black and magenta colours, and zero padding in the compact case.